The loan product job tests leave two user flows on the product screens unchecked. On the product list, picking a category tab should narrow the list to the matching products. This should also hold after the city and conditions have already narrowed it and the list has fallen back. On the product detail, tapping the rebate rules entry should open the rules dialog, and the user should be able to dismiss it and carry on with sharing and collecting. Both flows are visible to users and can break without any test noticing. The tests should exercise them end to end.

The condition-and-city test signs in, narrows the product list, and waits for it to show only "工薪贷" with the city "上海". It also checks that the list error header is visible, meaning nothing met the conditions and the list fell back. The tab bar on that screen is never touched, so tab filtering goes untested. The analysed-product test opens the detail from the mouth analysis list and waits for the name "车主 - 车主贷". It then goes straight to sharing, collecting and uncollecting, and never opens the rebate rules.

I'm extending the existing tests rather than adding new ones. Each test already reaches the exact screen state I need, and the list case is more interesting when tab filtering sits on top of the city and the fallback. For the tab, I'm using the tab bar itself rather than a click helper. I cast the `R.id.tab_layout` view to the material `TabLayout` and select the tab at index 3, which needs the import. That drives the real tab-selection listener path. I then wait for the list to become just "房抵贷". This probably assumes tab 3 maps to that category and the fixture data has exactly one such product, which I still need to check against the fixtures.

For the rebate rules, I click `tv_rebate_rules` and look up the dialog by its text "每单固定返佣". I then press its `tv_third` button so the dialog is gone before the share flow looks for its own "微信好友" dialog. If the rules dialog stayed open, the later dialog lookup could find the wrong window. The incoming-application test gains a similar check on its detail, expecting the "返佣费率" text. The test should pin down three things: the list contents after the tab change, the rules dialog's text, and that it can be dismissed.